Delete helpers are split between two utility classes: call sites like the feed template loader's cleanup use `FileUtils2` where `FileUtils` should be the one home for file helpers. Callers should use `FileUtils` for deletion, with the same behaviour, so the duplicate stops spreading.

In the feed template load task, `FileUtils2.deleteFile` is called in two places. One removes individual template files when `needClean` is set. The other removes the `delete` subdirectory under `templateDir`, and its boolean result decides which stat is reported: 37 on success, 19 on failure. The same helper shows up in the settings clear-data listeners, the preset unzip task, the theme zip cleanup, the SP delete task, `PluginFileUtils` (including `saveStreamToFile`) and the weather location picker. I want every one of these callers to go through `FileUtils` instead.

For this file, the edit is just the import plus the two calls. I keep the branch on the return value as it is, so the stat reporting depends on `FileUtils.deleteFile` returning the same boolean as before. I still need to check two things: that `FileUtils` has both `deleteFile(File)` and `saveStreamToFile` with the same semantics, including recursive directory deletion, and that no other caller of `FileUtils2` is missed. A test should pin down that deleting a populated directory returns true and removes it, so the 37 versus 19 reporting is unchanged.